Leaving a chat room is out of step with the reworked chat SDK. The leave-room helper no longer matches the current `ChatRoomEntity` fields or the way the room-name key is read from `ChatGlobalVars`. It also accepts a nullable `Context`. Leaving a room should build again and behave as before, consistent with the other room operations.

Today `leaveChatRoom` is a suspend extension on `ChatSdkUtils` that takes a nullable `Context`. It collects the `leaveChatRoom` flow from `ChatUseCase` and reports loading through `onDataStatusListener`. On success it builds a fresh `ChatRoomEntity` from the room name and calls `leaveRoom()`. It then emits a "leaveRoom" socket event keyed by `ChatGlobalVars.ROOM_NAME` and fires `onRefreshChatRooms` and `onLeaveChatRoomListener`.

`ChatSdkUtils` now runs each operation in its own IO scope and reports only through listeners. The sibling helpers are being renamed with a `Task` suffix and take a non-null `Context`, for example `muteChatRoomTask` and `unblockUserTask`. I do the same here as `leaveChatRoomTask`, which probably frees the plain name for the class's non-suspending entry point. That name still needs confirming.

The entity's constructor parameter is now `chatRoomName`. The room-name key is read through `ChatGlobalVars.INSTANCE.getROOM_NAME()`, matching how `joinRoom` and `leaveRoom` read it now. I keep the listener flow unchanged.

Every caller of the old name or of a nullable context needs updating. A test should check that a successful leave emits the room name under that key and invokes both callbacks.